The log-on step in our Robolectric feature tests is copied three times: in the shared screens helper, in the "me" package's steps and in the shop package's steps. The copies differ in small ways. When log-in fails, most copies only report "main screen after log-in" and give no reason. Tests in every package should share one log-on step, and a failed log-in should report the message the login screen showed.

Right now Screens.logOnToHome fills et_account and et_password, taps btn_login, waits up to 20000 ms for MainActivity to start, asserts that it started, sets up MainActivity and taps menu_home. MeSteps.logOn and ShopSteps.logOn repeat all of this except the home tap, using FeatureAHarness.ID_CARD and PASSWORD. Only the MeSteps copy puts FeatureAHarness.snackbarText(login) into its assertion message, so a failing shop test or a test that goes through logOnToHome doesn't say why. MeSteps.open also duplicates ShopSteps.open.

I'm splitting logOnToHome so the part that only logs on stands alone as a public logOn(idCard, password) that returns the set-up MainActivity. I'm adding a no-argument logOn() that uses the seed account, and logOnToHome calls logOn and then taps menu_home. This keeps logOnToHome's behaviour except for the better failure message. Sending everything through logOnToHome instead would not work, because some tests tap menu_mine or want the main screen untouched. Next I delete both package copies and point HomeRefreshTest, MyInfoTest and the shop tests at Screens. For MyInfoTest that also means a shared Screens.open in place of MeSteps.open, and I still need to check whether Screens has one. The existing tests already cover log-on, so it's enough that they pass as before.